The web-page image download and save step has two problems. The 500 MB cap on an item's image folder should be measured with the web-collect module's own file-size helper, not the older shared directory-size routine. A saved HTML file should carry the page's author instead of its URL.

Today the download loop calls FileUtils2.getDirSize(tempDir). When the result is strictly greater than 500 * 1024 * 1024, it logs "downloadPics is Total Over Size!", sets totalOverSize and breaks, so network images still in flight are dropped. I want that measurement to come from com.hihonor.collectcenter.webcollect.Utils.FileUtils.getFileSizeByPath, which keeps this class on the web-collect utilities. The other files moving off older helpers follow the same direction. The bound and the flag handling stay exactly as they are. I still need to check that getFileSizeByPath accepts tempDir as it is typed here, totals a folder recursively, and gives 0 or something harmless when the folder is missing.

On the save path, content goes to an HTML file when category is non-empty or the content is longer than 500 * 1024. FileUtils2.htmlContentToFile gets contentItem.pageUrl as its third argument, but the field that belongs there is probably the author, so I pass contentItem.author instead. A null author needs a look. An empty htmlPath still returns early, as before. Tests should pin the over-limit cutoff and check that htmlContentToFile receives the author.